A histogram with exactly one value column maps that column to y as well as to the bin weight. That overrides the bin statistic, so the bars do not show the weighted sums per bin. A single-column histogram should map only x and weight, the same as the multi-column case.

HistogramSeriesSettings builds a HistogramMapping that always sets x to the key column and weight to the value column. When result.yColumns has exactly one entry, it also sets y to that column. The comment claims y is mapped only in the single-column case, but mapping y to the raw values fights the bin statistic. Each bar should sum the weights that fall into its bin, and lets-plot computes that height itself. I am dropping the conditional y assignment and rewording the comment to say y is left to the bin statistic. I am not adding y for the multi-column case instead, because the weight already carries the value.

In the test, the existing histogram already asserts the x/weight mapping, but the single-column case needs its own assertion. I will build HistogramSeriesSettings with one key column "sales" and one value column "cost". The test should check that the single layer's mapping is exactly x to sales and weight to cost, with no y entry. The case where city is the key and cost is the value should still produce an empty list.